The balance XML response from BalanceSender can come back in the servlet container's default encoding rather than the configured charset.xml (default windows-1251). Non-ASCII text then arrives garbled even though the header and XML declaration name that charset. The body's bytes should match the declared charset.

Right now the method calls resp.getWriter() early, before charsetXML is read from _setup and before the content type is set on the response. The servlet API fixes the writer's character encoding when getWriter() is first called. So a content type set afterwards still goes out in the header, but it no longer changes how characters are encoded. The serialized document sits in the StringWriter sw, so nothing needs the writer until the very end.

The smallest fix is to stop taking the writer early and call resp.getWriter() only after the finally block that returns the connection to the pool, just before out.write(sw.toString()). I prefer this to forcing an encoding by hand, because the writer then simply follows the one charset value that already drives both the header and the serializer. I should check that nothing between those points writes to the response. A test should send Cyrillic data through with charset.xml unset and check that the bytes decode as windows-1251.